In the drama detail screen, the local that holds the intent extras is named `bean`, even though it is the whole extras bundle and "bean" is the key read from it. This makes the code misleading to read. I want a clearer name here with no change in behavior.

In `DramaDetailActivity`, the setup code reads `intent.extras` into a local called `bean`. It then calls `bean!!.getString("bean")` and parses the result as a `DJXDrama`. The name is the same as the key, so a reader can easily take the bundle for the drama bean itself. The nearby comment already says that the extras and the "bean" key must be present, and calling the local `extras` matches that wording. The other fragments in this cleanup get the same treatment: vague names like `obj`, `d1`, `inflate1` and `hotKeywordItems` become descriptive ones.

I am keeping this a pure rename. The `!!` stays, so a missing bundle still throws as the comment says. Handling a null bundle or a missing key would change behavior and belongs in a separate decision. No other code depends on this local. A test would only need to confirm that the screen still parses the drama from the "bean" extra.